Several Robolectric test classes across the vehicle screens (live video, vehicle list, map, track picker, media) reach for two generic helpers, reading a TextView's text by id and polling until a condition holds, through the `Vehicles` test-navigation class. Those helpers have nothing to do with vehicles. Tests elsewhere in the app that need the same waiting and text-reading behaviour either depend on a vehicle helper or duplicate it. I want these generic test utilities available from the shared app-level test driver, `AppDriver`, and the vehicle tests to use them from there, with no change in what any test checks.

Right now LiveVideoActivityTest calls `Vehicles.text(live, R.id.tv_title)` to read the title, and `Vehicles.await(...)` to wait for three things: the service delivery plus the pane becoming visible, the player's `url` field, and the offline toast. The same pattern appears in VehicleFragmentTest, CoachVehicleMapActivityTest, TeachTrackPickerActivityTest and VehicleMediaActivityTest. Neither helper uses anything about vehicles. `text` takes a view or activity and an id, and `await` takes a boolean supplier and spins until it is true. So `Vehicles` does two jobs: it drives the vehicle screens and it holds general test plumbing. `AppDriver` already serves as the shared driver, and VehicleMediaActivityTest already calls `AppDriver.settle(media)`.

I'll move these two into `AppDriver` as `text` and `until`. I'm renaming `await` because `until(() -> ...)` reads well at the call site, and `await` is easy to confuse with concurrency APIs. In each test I'll static-import the ones it uses and drop the `Vehicles.` prefix. Vehicle navigation calls such as `openList`, `tap`, `click`, `openFunction` and `pick` stay on `Vehicles`, since they really are vehicle-specific. I could leave delegating wrappers in `Vehicles` instead, but that keeps two names for one thing. It's better to update every caller, including the ones in files I haven't opened yet, and then delete the old methods so nothing half-migrated is left behind.

`until` has to keep `await`'s semantics exactly: the same idle/loop step between polls and the same timeout. Some conditions have side effects. `deliver(service)` is evaluated on every poll, so repeated evaluation must remain harmless the way it is now. `text` must accept both an `Activity` and a `View` as the root, because callers pass `live`, `row`, `panel` and `range`. No new test is needed. The existing assertions are the check, and they should pass unchanged after the move.